Confirming the assign-tyre dialog should still dismiss it, show the fragment's progress indicator and submit the exchange request, but the listener reaches into the fragment's progress helper field and an old repository call directly. It should use the fragment's own progress method and the presenter's tyre repository call that the replace-tyre confirmation uses, so both flows behave alike.

Today the onClick in AssignTyreConfirmListener dismisses the dialog, casts presenter.view to TyreReplaceExchangeFragment and calls progressHelper.show() on it. It then sends the exchangeRequest through presenter.repository.replaceExchangeTyre with an AssignTyreCallback3 and adds the returned Disposable to presenter.disposables. The presenter now works through tyreRepository, and the fragment is being moved to named methods rather than having its fields reached into. ReplaceTyreConfirmListener is getting the same two fixes, so this listener is probably left pointing at members that are going away.

I will call showProgress() on the fragment and tyreRepository.assignTyre(exchangeRequest, new AssignTyreCallback3(presenter)) on the presenter. The dismiss, the cast, the callback and adding the disposable to presenter.disposables all stay as they are. Any other callers of progressHelper or repository still need a look. A test should confirm that one click dismisses the dialog, shows progress once, calls assignTyre with that exact request and an AssignTyreCallback3, and that the returned disposable ends up in presenter.disposables.